In MapaTest, the favourite-deletion test confirms the "delete station" dialog by pressing its positive button without checking what the dialog asks. It could therefore accept the wrong dialog and still pass. The confirmation should assert the exact question about deleting "Callao" before accepting. It should also confirm dialogs the same way the other test classes do, so that no test class keeps its own copy of the steps.

Right now MapaTest takes the latest AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and idles the main looper. It never looks at the dialog's message. RelojTest has a private aceptar(pregunta) that does the same steps but first asserts the message against the expected question. That is the stricter version, and it is the one I want everywhere. I will move it into the shared Anfitrion helper class as a static aceptar, which needs the imports for assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog there. RelojTest then drops its private copy and calls Anfitrion.aceptar.

In MapaTest, the two inline steps become a single call with the question text ¿Borrar estación "Callao"?. Both the embedded quotes and the accent have to match what the app shows exactly, or the assertion fails. The follow-up asserts stay as they are: Callao no longer in favoritos, and the adapter count at 1. The DialogInterface and ShadowAlertDialog imports in MapaTest become unused, so they go. Looper and shadowOf are probably still used elsewhere in the class, so I keep them.